Our background task classes extend a base class whose package and names are unreadable (com.github.a.a.a_2, with a work method a). Code that reads like that is hard to follow and fragile. The challenge-standings task and the other tasks should extend the async operation library's real base class and override its documented execute entry point.

ChallengeStandingsTask extends a_2 from com.github.a.a and puts its work in a method called a(Context, Bundle). That method builds a result Bundle, looks up the account through AccountHelper, and reads "args_challenge_id" from the incoming bundle. The javadoc already explains the method's job, but the names around it say nothing. The intended base is the AsyncOp type in com.github.mguidi.asyncop, whose hook is execute(Context, Bundle) with the same signature. So I only change the import, the superclass, and the overridden method's name. The body stays as it is. I don't want a local adapter class that keeps the old names alive, because it would keep the unclear API in the code.

This can't be done in one file alone. The handlers and providers for album, activity search, equipment, logout, join-facility and the others all switch over at the same moment, so that nothing still refers to a_2. Any callers or registrations that look up these operations probably need a check as well. The main thing a test needs to pin down is that the build compiles with @Override on execute. Beyond that, a test should run the task and confirm it still returns the standings, or the errors, in the same keys.